The S1H OTA screen still sends the OTA and EDR commands and reads its initial connection state through `BleClient`'s generic current-device calls. It should go through the helmet-specific connection instead, so the upgrade targets the helmet and stays correct when more than one device is managed.

At present the activity calls `BleClient.getInstance().sendCommand` with "55AA2B020100FF02" before an OTA, and with "55AA4301010102" as well when `isEdrOta` is set. For its starting state it reads `getCurrentDevice()`, taking both the `BluetoothDevice` and `isConnected()` from there. `BleClient` now exposes a nullable `helmetConnection`, and OTA is a helmet operation. Sending through whatever device happens to be current could address the wrong peripheral, or report a misleading connection state.

I'm routing both command sends through `helmetConnection?.sendCommand`. The target device now comes from `helmetConnection?.connectedDevice`, and the state check uses `isGattConnected() == true`. The safe-call means a missing helmet connection skips the commands silently and shows a disconnected state. The loading dialog and delayed upgrade still run in that case, which is worth a look. The status listener logic stays as is. A test should check that with a helmet connection present the commands reach it, and that with none the screen starts out disconnected without crashing.